The GameCenterService test that reconnects after a shutdown is flaky. It asserts that a refused connection leaves connect code 2 and no service. A late disconnect from the binding can reset the code to -1 before those asserts run. The test should check the refused state reliably.

The test shuts down SDKConnection and then sets connectResult to 2 on the service. It calls connect again and fully idles the main looper. After that it asserts that awaitConnected(5000) is false, that getConnectCode() is 2 and that getService() is null. Two disconnects reach the main looper here. The first is the old binding's disconnect, left behind by shutdown. The second is posted when the refused task unbinds. Idling the looper runs whichever of these is already queued. If the disconnect from the refused unbind is queued in time, it sets the code to -1 before the asserts, so the result depends on timing.

I'll idle the looper right after shutdown, so the old disconnect is drained before the new connect. After connect I'll run only one task, the binding, so the refused unbind's disconnect cannot run before the asserts. I'll add comments explaining both steps. The asserts stay as they are.